PluginInfo crashes when it is parceled while its minAndroid value is unset (null), because the field is unboxed on write. A PluginInfo with no minimum Android version should survive a parcel round trip with minAndroid still null, so callers need not fill in a placeholder.

Today writeToParcel calls writeLong(minAndroid), and the field is a boxed Long. A null value therefore throws a NullPointerException during unboxing, and the existing comment pushes that burden onto callers. The Parcel constructor reads it back with readLong, so even a value that is set cannot come back as null. I'd rather encode nullability in the parcel than invent a sentinel such as 0 or -1, since a sentinel would be indistinguishable from a real value. So I write it with writeValue and read it with readValue plus a Long cast. That costs a type tag but keeps the boxed semantics. The stale comment goes too.

Write and read order must still match: attr, introduction, minAndroid. UserInfo nests PluginInfo and gets the same treatment for its boxed int and long fields, so both stay consistent. A test should parcel and unparcel a PluginInfo with minAndroid null and with a concrete value, then assert both round-trip, also when nested inside UserInfo.